The generated destination specs for our screens, such as WebScreenDestination, call the navigation library through unclear one-letter members (c(), d(), l()). They also fetch the AccountNavigator by casting the dependencies container to DestinationDependenciesContainerImpl, which throws a ClassCastException whenever a different container is supplied. The destinations should use the library's readable, public calls for building dependencies, reading nav args and reading bundle values, and should resolve the navigator from any dependencies container. Screens must still get the same title, url and navigator as today.

Right now Content() in WebScreenDestination gets its host container from c() and its nav args from d(). It then casts the host to DestinationDependenciesContainerImpl<*> and calls require(AccountNavigator::class, false) on that implementation. argsFrom reads "title" and "url" with DestinationsStringNavType.l(bundle, ...) and throws a RuntimeException with the "mandatory" message when a value is null. The one-letter names are unreadable, and the cast ties us to a concrete class. The same pattern appears in DownloadPdfDestination, AuthenticatedWebScreenDestination and the onboarding destination, so I want to fix them all together.

The replacements are buildDependencies() for the container, this.navArgs for the arguments, and safeGet for bundle reads. For the navigator I will import the require extension and call host.require<AccountNavigator>(false) directly on the DestinationDependenciesContainer. I could keep the cast and only rename things, but that keeps the ClassCastException risk. The reified extension works on the interface, so the import of DestinationDependenciesContainerImpl is no longer needed. I am keeping the false argument exactly as it is, because changing it could change how lookup behaves. The mandatory-argument errors and their messages stay unchanged. In the other destinations, fileNavType's serialize and get calls and the onboarding navArgument type assignments move to their named forms in the same way.

A test should open the web screen with title and url in the bundle and check that both arrive through argsFrom. A bundle without "title" should still raise the same RuntimeException message. The AccountNavigator should resolve from the dependencies the host provides.